The home feed list builder uses misleading names. Its constructor and locals talk about "row items", "grid items" and a "theme" state. In practice the second list holds promotional banners and the third holds channel rows. The State is the carousel-visibility flag, not a theme. The class comment repeats the wrong picture. Anyone changing the feed order or the empty-state rule has to reverse-engineer what each list really is. Please rename things so the builder reads as carousel, banners, channel rows, then empty placeholder, consistent with the neighbouring feed classes. Behaviour must not change.

The builder does a fixed sequence of things when invoked on the LazyColumn scope. It adds the carousel item only when carouselItems is non-empty. It then appends one interval for the second list, keyed and typed through ItemLambda 16 and 17 via ItemKeyAdapter kinds 13 and 14, rendered by PromotionItemContent kind 2. Next comes one interval for the third list, using ItemLambda 18 and 19, adapter kinds 15 and 16, and PromotionItemContent kind 3. Finally it adds an item keyed "empty" when all three lists are empty. The logic is fine. The vocabulary around it is what's wrong.

The names "rowItems" and "gridItems" suggest a row/grid layout distinction that doesn't exist here. Both are plain lazy-list intervals. The content renderers and the callers treat them as banners and channel rows. The State passed in as "theme" is the carousel-visibility state. The sibling classes in this change say so plainly: AdsCarouselItem now calls its state carouselVisible and uses it to decide whether the carousel auto-scrolls. PullRefreshContent forwards the same value under that name. Leaving this class on the old names would keep it out of step with its callers and collaborators.

I'm going to rename only the constructor parameters, the invoke parameter (obj becomes scope), the locals, and the class comment. The public fields $rowItems, $gridItems and $theme stay as they are, and the constructor just assigns the better-named parameters into them. Renaming the fields would be cleaner in isolation. They are public, though, and probably read from other code that I'd need to check first. Keeping them fixed bounds the change to this file and to the callers' argument names. The local that reads $gridItems becomes channelRows and the one that reads $rowItems becomes banners, so the body reads correctly even though the field names lag behind. I'll also fix the interval comment so it talks about banners and bannerCount.

Nothing about ordering or keys may move. Each numeric tag passed to ItemLambda, ItemKeyAdapter and PromotionItemContent has to stay exactly where it is. The composable lambda ids (-632812321 for both intervals, -449004940 for the empty block) have to stay put as well. Swapping any of them while renaming would silently attach the wrong key or renderer to a list. An empty banner or channel-row list must still add a zero-length interval rather than being skipped. The empty placeholder must still require all three of carouselItems, banners and channelRows to be empty. Keys must remain unique per item, as the existing comment warns.

On the caller side, PullRefreshContent gets the same treatment. Its constructor parameters become listState, banners, channelRows and carouselVisible, and its fields stay untouched. Its invoke parameters get readable names, and the changed bitmask is read as flags. GridItemsLambda, AdsCarouselItem and RowContentLambda are tidied in the same spirit. Every argument order has to stay identical, because the only risk in a pure rename is transposing two same-typed arguments. That risk is highest with the three List/ArrayList parameters here.

A test should build the feed with various combinations of empty and non-empty carousel, banner and channel-row lists. It should assert the emitted item sequence and keys, and check that the "empty" item appears only when all three are empty. It should also check that banners render through the kind-2 content and channel rows through the kind-3 content. The same expectations held before the rename, so any difference means a mix-up.